The RewardMissionTypes query class (along with its sibling query classes) implements its GraphQL operation through opaque types and single-letter methods: e0_2, z_2, g_2, o_2, x5.a0.a_2, and the overrides a, b, c and d. Nobody reading it can tell which method is the document, which is the operation id, or which writes variables. The query should instead be written against the standard Apollo Kotlin operation API, so its role is readable and it satisfies every member that interface expects. Its behaviour must stay the same.

Today RewardMissionTypesQuery extends e0_2 and overrides a() to return a z_2 wrapping RewardMissionTypesAdapter, d(writer: g_2, customScalarAdapters: o_2) as an empty body, c() returning the document string and b() returning the operation hash. Its Data type implements x5.a0.a_2. The comments already say what each method is: response adapter, variable writer, document, operation id. So the renaming is a direct mapping. e0_2 becomes Query, z_2 becomes ObjectAdapter, g_2 becomes JsonWriter, o_2 becomes CustomScalarAdapters, and a_2 becomes Operation.Data. The methods become adapter, serializeVariables, document and id, all imported from com.apollographql.apollo3.api.

The Query interface also requires rootField(), and the opaque base type never asked for it. This query has no compiled selection set, so I return a minimal CompiledField named "data" on an ObjectType "Query". This matches what the sibling queries (GetUsername, EmploymentTypes, WalletTransaction and others) use. I could build the full field tree, but the adapter does the parsing, so a shared minimal root keeps all these files consistent. The document string, operation id, name() and the class-based equals stay exactly as they are.

The other query classes need the same treatment in the same pass, so none of them is left on the old types. Callers and the adapters are probably fine: RewardMissionTypesAdapter is still passed the same way, with false as the second argument. It still needs a look to confirm it implements the matching adapter interface for Data. A test should check that id() and document() return the unchanged strings, that serializeVariables writes nothing, and that adapter() parses a sample rewardMissionTypes response into Data.